MainActivity2 stores its dialog in a field typed with an unclear short-named class imported from androidx.appcompat.app, and that name does not match the public AppCompat API. The field should use the real AppCompat dialog type so the code compiles and reads cleanly against the library.

Right now MainActivity2 imports androidx.appcompat.app.b_2 and declares its public dialog field with that type. The name tells a reader nothing, and AppCompat does not publish it, so the code depends on a name that will not resolve against the real library. The field seems to hold a dialog, and AppCompat's AlertDialog extends AppCompatDialog, so AppCompatDialog is probably the right type. It is broad enough to hold an AlertDialog or any other AppCompat dialog assigned to it, and it keeps whatever show() and findViewById() calls exist on the field.

The same cleanup is happening elsewhere. Builder calls become setView, setCancelable and create, and AlertParams fields become mMessage, mPositiveButtonText and so on. This file only needs the import and the field type changed. I still need to check every assignment to and use of dialog in MainActivity2 and its subclasses. The check is whether any of them relies on something only AlertDialog has. If one does, that spot needs a narrower type or a cast. The main test is that the file compiles against stock AppCompat and that dialogs assigned to this field still show and dismiss correctly.